When a user with an empty device address book opens the invite screen from the drawer, the progress dialog that waits for app users never goes away and blocks the screen. The wait should end even when there are no contacts to look up.

Opening the invite screen from the drawer shows a ProgressDialog while the app works out which device contacts are already app users. With contacts present, the lookup finishes and the dialog is dismissed. When the address book is empty, the dismissal probably sits on a path that only runs after a lookup that is skipped or never answers, so the spinner stays up. I still need to find that path in the invite code. The fix belongs where the contact list is read: a list with zero entries has to take the same finishing path that hides the dialog, rather than a special case somewhere else.

The test sets up a DeviceContacts provider with no rows under ContactsContract.AUTHORITY. It opens nav_invite for a fresh user and settles. Then it asserts that no shown dialog is a ProgressDialog that is still showing. That pins down the empty case. The existing contact tests already cover the case with contacts.